The small business screen can crash or leak its progress dialog. If the device is offline, the loading dialog stays on screen behind the "check your internet" alert. The page-finished and error callbacks can also hit a null dialog and fail, and leaving the activity while loading leaves a dialog attached to a dead window. The dialog should always be cleaned up.

Right now, when there is no connection, the else branch shows the internet alert through DataStatic.showAlert, but it never touches the progress dialog. That dialog is probably created before the connectivity check, so it just keeps spinning. In onReceivedError and onPageFinished the code calls dialog.isShowing() directly and then sets dialog to null after dismissing. So if both callbacks fire, which is common because an error is followed by a page finish, the second call dereferences null. The surrounding try blocks may swallow that exception, but the check should not depend on them. Nothing dismisses the dialog when the activity is destroyed, so finishing mid-load risks a window-leaked error.

I'll use the same guard everywhere: only dismiss when dialog is non-null and showing, then clear the field. The offline branch gets that guard before it shows the alert. I'll add an onDestroy override that does the same before calling super. A test should cover an offline launch (no dialog left), error followed by finish (no crash), and finishing while a page is loading.